The packet that carries a name, slot, flag and count types its third field as a slot type, but that byte actually holds a chat visibility setting. Code that works with chat visibility cannot use the packet's value directly. The field, constructor and getter should use the chat visibility type.

Right now NamedSlot keeps `kind` as a SlotType. `read` turns the byte into a constant with `SlotType.fromId`, and the constructor and `getKind` both expose SlotType. That byte means chat visibility, so the type is wrong. Other code around this is already being moved onto the names it builds against, such as `getCommandName`, `addStat` and `lastTickPosX`. I want to change the declared type in all three places and decode with `ChatVisibility.byId`. The alternative is to keep SlotType and map it to chat visibility at each call site, but that leaves the wrong meaning inside the packet. Everything else in `read` stays as it is: the name is still read with a limit of 7, and the count is still one unsigned byte.

Callers of the constructor and `getKind`, and whatever writes `kind` back out, need a look so they use the new type. I also need to check what `byId` does with an id that has no constant. A test should feed each chat visibility id through `read` and check that `getKind` returns the matching constant.